When a React Native page asks for a permission and supplies its own texts for the go-to-settings step, the description it sends is not shown as the description. Instead it overwrites the settings title, so the title is lost and the description slot stays empty or default. Pages need both their settingsTitle and settingsDescription to reach the settings step intact. Otherwise users see the wrong or missing explanation of why they should turn the permission on. This should be fixed and covered by a test.

In PermissionModule, the rationale data from the page is copied onto the permission request builder field by field. The settings title goes to setGoToSettingsTitle, which is right. The settings description, when it is not empty, is also passed to setGoToSettingsTitle. So whenever a page supplies a description, it replaces the title, and the go-to-settings description is never set from page data. This is a copy-paste slip. The fix is to send the description to setGoToSettingsDescription. I don't see a broader redesign worth doing, because the other fields follow the same one-line pattern and are correct.

To test it, I'll extend the existing end-to-end test in AppReactPackageTest rather than unit-test the builder. That path exercises the real module through the React context. I open the search page, settle the app, and call askForPermissionWithPageUIDv2 using that fragment's pageUID, the CAMERA permission, and a rationale map with title, settingsTitle and settingsDescription. I use distinct strings so a mix-up between title and description shows. The request is probably shown by posting to the main thread, so I idle the main Looper through Robolectric's shadowOf before looking. Then I scan the search fragment's child fragments for a PermissionResolverFragment and read its RationaleAttributes parcelable under the "rationale_attributes_state" argument key. That key is my understanding of how the builder hands the state over, and it still needs a check against the fragment code.

The test should assert both values together, "Allow the camera|Turn it on in settings". That catches the title being overwritten as well as the description being absent. If no resolver fragment appears, the test fails with a null dereference rather than a clean assertion. That is acceptable here but worth knowing.